Starting a non-tutorial map opens the tutorial map resource as well, then throws that stream away without closing it. Every new game can leak an open resource. Loading should open only the map that was asked for, and the tutorial path should keep working when -1 is passed.

Right now the loader always opens R.raw.tutorial into s. When mapId is not -1, it opens mapId and assigns it to s, which overwrites the reference. The tutorial InputStream is then unreachable and never closed. The fix is to choose the resource id before opening anything: open mapId when it is not -1, otherwise open R.raw.tutorial, and open only that one. I could instead close the first stream inside the branch, but that still reads a resource for no reason and keeps the fragile overwrite pattern. The mapId != -1 branch stays, but it now only clears the game-over flag through saveGameOverFlag(false).

Edge cases: an invalid mapId probably still fails in openRawResource, as it did before, but now no tutorial stream is left open behind it. How s is closed later still needs a look. A test should check three things. Opening a non-tutorial map opens exactly one stream, for mapId. Passing -1 opens the tutorial. The game-over flag is cleared only for non-tutorial maps.